The editor scatters its tuning numbers across the code. The pixels-per-coordinate factor of 3 is repeated in every paint method and in the canvas's screen/coordinate conversions. The Bezier segment count of 20, the drawing and window sizes, and the default font file paths are also written out where they are used. Changing the zoom or curve smoothness means hunting down every copy, and a missed one leaves the curves out of step with the grid. These values should live in one place.

Right now Bezier.paint multiplies each control point by a literal 3 and flips y with height - origin_y - y*3. drawBezierCurve walks i from 0 to 20 and computes t as i / 20.0, giving 21 points and 20 segments. Line, Circle and Arc repeat the same 3. Drawing uses it too, in screen2coordinatesX/Y, in the grid line helpers and in the radius calculation. If these copies drift apart, shapes stop lining up with mouse input and the grid. I'll put SCALE and BEZIER_NUMBER_OF_SEGMENTS on a shared Configuration class. The window, drawing and file-path defaults go there as well, and every site reads from it.

I could give each command class its own static field instead, but that just moves the duplication around. One class that everything imports is simpler. One detail matters in the Bezier loop. Once the divisor is an int constant, i / SEGMENTS would be integer division and t would be 0 for every point but the last. So I cast i to double before dividing. The loop bound stays inclusive, so the point count stays one more than the segment count.

A test should check that, with SCALE at 3, paint produces the same pixel coordinates as before, for example 300 - 20 - 15 = 265 for y1. It should also check that the Bezier loop still starts at (x1, y1) and ends at (x3, y3) and draws exactly BEZIER_NUMBER_OF_SEGMENTS segments. The comments that still say "scale by 3" should probably be reworded later.